Upgrading an existing install from database version 1 to 2 fails. The notifications_remote table that the migration creates does not match the schema Room expects, so Room's schema validation throws on open. The migration must produce a table identical to the entity definition so upgrading users stop crashing.

In NotificationsDb, createTableMigration (1 to 2) creates notifications_remote with every column nullable and no primary key. Room checks the migrated table against the entity's expected TableInfo after migrating, and any difference in nullability or primary key makes it throw an IllegalStateException. The entity probably uses non-null Kotlin types and probably marks messageKey as the primary key. That explains why only upgrades fail while fresh installs work: fresh installs get their tables from Room's generated schema.

The fix is to make the SQL match exactly: NOT NULL on each column, and messageKey as INTEGER NOT NULL PRIMARY KEY. I still need to check the entity class and the exported schema JSON, if there is one, to confirm column names, types and key, and to look for indices the entity might declare. Copying the statement from the generated createSql is better than guessing. A MigrationTestHelper test should create version 1, run this migration, and call runMigrationsAndValidate so that any schema mismatch fails the test.